Code across the slot game reaches the shared game state under several different static names. The reel modes use `SlotGameState.current`, some controllers use `SlotGameState.BonusConfig`, and others use `SlotGameState.bonusConfig`. Readers cannot tell whether these are the same object, and a write to the reel table or win cells in one class may not be what another class reads. The shared state should be reached through one consistent name everywhere, so every screen and reel mode plainly works on the same session, reel table, theme and win data.

In this abstract reel mode, every access to shared state goes through `SlotGameState.current`. The `freeSettings` field casts `current.sessionState` to `WheelState` in its initializer. The column-0 hero check reads `current.reelTable`. `onEvent` pulls `current.themeData`. The wild placement loop bounds-checks against `current.reelTable[reelIdx].length`, writes `wildCell[2]` into the table and appends a `GridPoint` to `current.winCells`. The finish step forces rows 0 to 2 of column 0 to 13, also through `current`. Other classes touch the same kinds of data (`reelTable`, `themeData`, `sessionState`, `winLines`) through `BonusConfig` or `bonusConfig` instead.

The underlying problem is naming, not logic. Three spellings for what is probably one shared state object make it hard to trust that a wild written here is the one `SpinScreen.showWinRow` or `ChaihongController` later reads. If any of those names were ever assigned separately, the reel mode and the win display could quietly diverge. I still need to check how `SlotGameState` declares and assigns each of them before removing anything.

I'll make `SlotGameState.instance` the single name and switch every reference to it. I'm not keeping the old names as aliases pointing at the same object. That would be less churn, but it would leave three spellings in the code and the same doubt about whether they stay in sync. A single field removes the question. The behaviour of this class should be unchanged: the same bounds check, the same immediate state write with the delayed visual `replaceSymbol`, the same forced 13s in column 0. Only the receiver changes.

One subtlety is ordering. `freeSettings` is read once, when the reel mode is constructed, so the state object behind the new name must already exist and hold a `WheelState` session by then. That was already required of `current`. Whatever sets the singleton must keep doing so before reel modes are built. The same applies to `ChaihongController.spinState` and to `SpinScreen`, which casts the session to `FreeGameLogic` in its constructor.

Beyond this file, `ChaihongController`, `SpinScreen` and `VegasLinkLayer` move to the same name. `SlotGameState` itself needs the declaration settled. A project-wide search for `.current`, `.BonusConfig` and `.bonusConfig` on `SlotGameState` should come back empty afterwards, and with the old names removed the compiler catches any leftover reference.

A test should pin down that, after the wild placement step, the reel table and `winCells` read back through `SlotGameState.instance` contain the new symbol and grid point. It should also check that the hero finish leaves column 0 rows 0 to 2 at 13. Both prove the writes land where the win display reads.